The fields and constructor parameters in NetBuilder have misleading names. The Sampler is called "builder", the World "context" and the PoolConfig "factory". Anyone reading the class has to map each name back to its type. They should be named after what they hold so the code reads plainly, matching how the surrounding classes talk about these objects.

Right now NetBuilder stores a World in a field named context, a Sampler in one named builder, and a PoolConfig in one named factory. The constructor parameters are named builder and factory too, though the World parameter is already called world. createNet just wraps the stored World in a new Net. None of the names describe their objects, and builder inside a class called NetBuilder is actively confusing. I'll rename the fields and parameters to world, sampler and config, and have createNet pass world.

Behaviour doesn't change, and the constructor signature keeps its parameter order (World, Sampler, PoolConfig), so callers are unaffected. The same naming cleanup runs through Simulator and Net, where context becomes world, so everything ends up consistent. The sampler and config fields still aren't read anywhere in this class. I'll leave them stored rather than drop them, because removing them would change the constructor. No new test is needed beyond checking that createNet still returns a fresh, empty Net on each call.